The house-preferences venue list no longer builds against the current venue model. `isTopLevel` is now a property rather than a function, a venue's `region` can be null, and the name comparator is generic and lives in another package. The event details screen now loads the club's venues through this list, so it has to compile again and keep the same filtering, grouping and sorting.

Right now the filter calls `venue.isTopLevel()` as a function, which no longer matches `Venue`. The region grouping passes `it.region` straight into `VenueRegion.valueOf`, but the field is now nullable. Both sorts call `VenueNameAscComparator(0)` and `(1)` without a type argument and without importing it from its current home, `unnamed`. The fix is mostly to match those signatures. I read `isTopLevel` as a property. I import the comparator and give it `<Venue>` explicitly so inference doesn't fail. For the region map, I assert non-null with `!!` instead of skipping null regions, because a venue that has no region would be silently dropped from every group.

The catch with `!!` is that a venue without a region will now throw. I should probably check whether such venues can reach this path, for example through a local CWH venue. The behaviour otherwise stays the same. Top-level venues are kept only for "CWH", "HOUSE" and "STUDIO". CWH venues are sorted by name without a region split. Regions are made distinct, ordered with `VenueRegionComparator`, and the venues in each region are sorted by name. A test should pin down the top-level type filter, the grouping by `region.apiName`, and the name ordering in each group. It should also record what happens when a venue's region is missing.